In the token sheet that opens when a word is tapped in the reader, several controls do nothing useful. "Hear it" makes no sound. Adding a meaning of one's own, editing the chosen meaning, and opening the term in a dictionary have no effect. The phrases saved with the term never appear, and a phrase's individual words cannot be looked up. Edits saved in the token edit screen (a meaning's text, an emptied meaning, the notes) do not reach the sheet's state, so they are lost. All of these should work, because job R3, looking up and keeping words while reading, depends on them.

Right now `onCreateView` in TokenFragment wires up only a few things: the meanings adapter (built with a `ProviderCallbacks` that gets no fragment), the status bar, the play button, and the notes watcher. The play button probably pushes the term into the view model's `playbackEvents`, but nothing collects that flow, and the fragment holds no text-to-speech controller, so nothing is spoken. The add-meaning, edit-meaning, and dictionary views have no listeners. The words list and the related-phrases list have no adapters. Nothing listens to the edit screen's saves.

For speech, I'll add an injected `TtsController` field. I'll observe `playbackEvents` on the view lifecycle and call `speakWithDefaults` with the language from `viewModel.languageSource`. Dictionary requests work the same way: the button calls `viewModel.openDictionary()`, and the fragment observes `dictionaryRequests` and hands each one to the existing `navigator`. The meanings adapter's callbacks and the phrase-words handler (`FragmentCallbackHandler`, kind 1) need the fragment. `ProviderCallbacks` will take `this`. I'll also add a `getVm()` alias, since the check list reads the view model by that name.

Adding a meaning will open a small `AlertDialog` with an `EditText` wrapped in a `CardBinding`. Its OK button goes to `TokenEditDialogClickListener`. Editing uses the selected meaning if there is one, otherwise the first meaning. If both are missing, the click does nothing. The editor is a `TokenEditFragment` given a `TokenEditState` argument, and it replaces this fragment's container in the parent fragment manager with a back-stack entry.

That replacement decides how the edit screen's saves come back. While the editor is on top, TokenFragment's view is destroyed, so a LiveData observed on the view lifecycle would not deliver until the sheet shows again. By then the edit should already be in the view model. For that reason I'll collect `tokenEditActions`' three flows in `onCreate`, on the fragment's `lifecycleScope`, which lives as long as the fragment does. A meaning edit goes to `editMeaning`, an emptied meaning to `removeMeaning`, and a note to `updateNotes`. The view model's saves outlive the sheet, so the changes persist. If `tokenEditActions` was never injected, `onCreate` simply returns.

For related phrases, I'll observe `popupState.flow`. A null popup is ignored. Otherwise I split the trimmed term on whitespace and fill the words list only when the term contains a space, so a single word shows no word rows. I then set a `RelatedPhraseAdapter` built with a `TokenRelatedPhraseCallback`, so a tapped phrase opens in this screen. The view model gets a `relatedPhrases` flow, and `showRelatedPhrase` updates this screen as well. `relatedPhrases` can emit before any popup has arrived, so its observer submits only when an adapter is already attached. Separately, the deal-with-words sheet finds the reader's view model through the reader fragment under it in the navigation host. That change ships alongside this one.

The Robolectric test for the path from the reader should start at the app's start screen, tap a word, and reach the token sheet. It should check that "hear it" produces speech through `ShadowTextToSpeech`, and that the add-meaning dialog's OK adds the typed meaning. It should check that a tapped related phrase opens in the sheet with one row per word, and that an edit saved in the edit screen reaches the view model after going back. It should also check that an offline-made card keeps its status and note once the server has it.